The repository that `createTaskManager` receives for task sessions is moving to the form repository type in the repository package. `AppComponent.createTaskManager` still imports and declares the old `TaskSessionRepository`, so the wiring no longer agrees with what the providers and the `TaskDataManager` constructor now supply. The factory method should accept the form repository in that slot and keep everything else as it is. This lets the dependency graph build and produce a task manager again.

`createTaskManager` takes seventeen inputs. The twelfth, `taskSessionRepository`, is typed as `app.repository.TaskSessionRepository`, and that type comes in through a plain import. Nearby DI code is moving off the old types. `TaskRepositoryFactory` now provides `app.prefs.FormRepository`, and the factories now depend on `AppComponent` instead of `AppModule2`. So the `TaskSessionRepository` parameter is probably what now blocks the graph from matching. I will change that parameter's type to `app.repository.FormRepository` and drop the stale import.

I am writing the type fully qualified instead of adding an import. A `FormRepository` also exists under `app.prefs`, and a short name could bind to the wrong one or clash if both ever end up imported here. Whether this file already imports either one still needs a look. I am keeping the parameter name `taskSessionRepository` and its position. The note in the method says the `TaskDataManager` constructor orders context and `approvalSource`/`remoteSync` differently from this list, so I will not reorder anything.

I still need to check three things. The `TaskDataManager` constructor must accept `app.repository.FormRepository` in the matching slot. The provider that calls `createTaskManager` must supply that type and not the prefs one. No other caller may still pass a `TaskSessionRepository`. A test should build the component, get a `TaskDataManager` back, and confirm that the form repository instance reaches it through the session-repository slot.